The offMain test helper lives in the vision test package, but tests in other feature areas use it too, and callers see its failures wrapped rather than as the original exception. The helper should sit somewhere shared and surface the thrown exception directly, so tests can check exception types plainly.

Today several job tests import offMain from the vision package, even ones unrelated to vision. When a handler rejects an unknown message code, the test has to dig through exceptionOrNull()?.cause to find the IllegalArgumentException. The object extraction test even checks for ExecutionException wrapping the cause. That wrapping is an artifact of how offMain runs the block off the main thread. Making every caller unwrap it means each test knows a detail of the helper. I'd rather move the helper to a shared testing package and have it rethrow the underlying exception, so callers assert the real type directly.

Every test importing the old location has to switch to the new import. The cause-based assertions become direct is-checks in ShadowRemovalJobTest and SegmentationJobTest. The object extraction refusal test loses its reason to unwrap. There I'll instead check that a request without the module fails with IllegalStateException through the priority queue rather than waiting. A test should pin down that the helper rethrows the original exception type, not a wrapper.